The theme choices on the settings side do nothing to the app: colour mode, key colour, palette style and colour spec are not applied to the screens. The page-scale setting does not change how large pages are drawn, and choices are forgotten after a restart. After the user picks a file in the send-log picker, nothing is written to it. Every screen should use the chosen theme (including following the system dark mode where that mode is chosen) and the chosen page scale, both restored at start. The log should be saved to the file the user picked.

At the moment MainActivity keeps only one piece of user state, themeMode, which it reads from AppPreferences in onCreate. The root content lambda hands two values to every screen through CompositionLocalProvider: the ThemeMode, through ThemeModes.LocalThemeMode, and the navigator, through AppProfileKey.provider. Nothing at the root builds a colour scheme from the user's settings or changes the density. So a theme page or a scale dialog can store a value, but no screen reads it. The activity also has no onActivityResult, so a file picker started for the log export comes back with nothing to handle its answer.

My plan is to keep two more MutableState fields on the activity, settings for the SettingsState and appSettings for the AppSettings. onCreate loads both from AppPreferences, next to themeMode. I use the same pattern as themeMode on purpose. The theme page and the settings items can store a new value and call setValue on the activity's state, and the root content recomposes with it. The alternative is for each screen to read preferences or build its own scheme. That would repeat the colour logic and would not update screens already on the back stack, so I do it once at the root.

In the content lambda I work out dark from the colour mode. Dark and MonetDark are always dark. System and MonetSystem follow ThemeLocals.isDarkTheme(composer). Everything else is light. When keyColor is 0, which means the theme's own colour, I fall back to 0xff6750a4. Otherwise I pass Color.of(keyColor), with the palette style and spec, into MaterialSupport.rememberColorScheme. Then I provide the scheme through ThemeLocals.colorScheme, the dark flag through ThemeLocals.LocalDarkMode, and the colour mode through ColorModeLocals.colorMode. The theme page's preview reads LocalDarkMode, so that flag has to be provided at the root. For the page scale I provide a Density built from the display metrics' density times pageScale. The font scale comes unchanged from the configuration, so the user's system text size still applies on top of the page scale. The existing ThemeMode and navigator providers stay as they are.

The activity is a plain Activity, not a component activity with result launchers, so overriding onActivityResult is the natural route for the log picker. I act only when requestCode equals LogExporter.SAVE_REQUEST and resultCode is RESULT_OK. Then I hand data.getData() to LogExporter.write. A cancelled pick or any other request code falls through without writing. It still needs a look whether write copes with a null URI.

Other places have to change together. AppPreferences needs readers and writers for SettingsState and AppSettings, and a setter for the theme mode. The theme route has to offer the colour, palette and spec choices and store each one on the activity. The settings page needs items that write through these fields. LogExporter has to own the request code and the writing.

Tests should cover these points:
- Each ColorMode gives the expected dark flag, and the System variants follow the system setting.
- A key colour of 0 gives the default seed.
- The provided density equals the display density times pageScale, and the font scale stays unchanged.
- Values stored through AppPreferences come back after the activity is recreated.
- Changing appSettings or settings recomposes open screens.
- onActivityResult writes the log only for SAVE_REQUEST with RESULT_OK.